The configuration accessors such as ConfigLoader.getOptions still hand back an opaque optional-like type, h.a.t, whose contents callers read through a bare field or single-letter methods. We want these accessors and every caller to use the standard Java Optional, so the code reads clearly and no longer depends on that unclear type.

In FlurryTracker both point-recording paths call ConfigLoader.getOptions(), keep the result as an h.a.t, and read its payload through the field options.a. The PointsNotifier is built either way, but it only receives the value when that field is non-null. Since getOptions now returns java.util.Optional, the field read no longer compiles. I swap it for options.orElse(null), which keeps the existing null check and the case where the notifier never fires. Calling ifPresent(notifier) directly would be shorter, but keeping the local and the explicit check matches the other call sites, such as AdsManager.showPoints, and keeps the edit mechanical. I add the java.util.Optional import and leave the raw Optional type alone, because the value is handed on as Object anyway.

Every other caller of the config accessors has to move in the same way: .e becomes map, .i becomes orElse, and h.a.t.g becomes ofNullable. A test should check that points are sent when options are present, skipped when they are empty, and skipped when ctx is null.